The time helper class carries public methods that nothing seems to use any more: a "time ago" formatter for "yyyy-MM-ddTHH:mm:ss" strings and a minute distance worked out against a given time zone (Singapore). They add reading and maintenance cost. They also hide odd behaviour, such as a sub-minute result of "Just Nowago". The class should keep only the helpers the app still relies on. Those must behave exactly as they do now. This is part of a wider pass that trims unused helpers so each remaining class says plainly what it is for.

The class keeps several static SimpleDateFormat fields and a set of date helpers. CalculateTime parses a "yyyy-MM-dd'T'HH:mm:ss" string with DATEFORMAT2. It formats the result with FULLDATEFORMATWITHTIME and parses it back, which drops the seconds. It then hands the gap to now to getDurationBreakdown. That method reports only the largest non-zero unit as "N Days/Hours/Minutes ago", or "Now" for a future time. getTimeDistanceWithSGTime parses a "yyyy-MM-dd HH:mm" string and the current time in the given zone, both cut to the minute, and passes the difference to getTimeDistance. It returns 0 if the parse fails.

As far as I can tell, nothing calls CalculateTime or getTimeDistanceWithSGTime. getDurationBreakdown is private and only CalculateTime calls it. Before I delete anything, I still need a project-wide search for callers, and then a build to confirm it. If something does still reach them, the deletion has to wait.

I would rather delete these methods than repair them, because their flaws only matter if someone keeps them. For anything under a minute, getDurationBreakdown appends "Just Now" to an empty builder and then appends "ago" with no space, which gives "Just Nowago". CalculateTime also leans on the shared static DATEFORMAT2 and FULLDATEFORMATWITHTIME instances, and SimpleDateFormat is not thread-safe. In getTimeDistanceWithSGTime, if requiredTime parses but the second parse throws, sgtTimeDate is null while deviceTimeDate is set, and the subtraction would hit a null. Fixing these in code nobody uses only adds surface area. If a "time ago" label is wanted again, it should be written fresh against the current formats.

Edge cases concern what stays behind. getTimeDistance remains and keeps its current behaviour. It just loses one caller. The TimeZone import exists only for getTimeDistanceWithSGTime, so it goes. Calendar, Date, ParseException and TimeUnit stay imported, because the remaining helpers still appear to need them. The build will flag any that turn out to be unused. DATEFORMAT2 and FULLDATEFORMATWITHTIME stay as fields for now. Once CalculateTime is gone, I need to check whether anything else in the file still reads them. If not, they are candidates for the same clean-up, but I will not widen this step on a guess.

The same pass touches other helpers. FileReadWriteHelper loses clearFile. BookmarkDataHandler loses dropTable, its unused context field and its noise comments, but its behaviour is unchanged: rows start with the clicked flag at "0", removal goes by name whatever the type, and the table keeps its composite key. Before removing clearFile and dropTable, I need to confirm they have no callers either.

Nothing is left to test for the deleted time methods. What matters is that the surviving behaviour holds. For BookmarkDataHandler, a Robolectric test should pin down four things: favourites are listed per type; removing by name drops that name and leaves the others; the count reflects every row; and a favourite counts as clicked only after setClicked. The test should include a name with an apostrophe, such as "O'Neil Books", so that any quoting problem in the queries would show. For this class, the existing tests of the remaining helpers, plus a clean compile of every former caller site, are the real check.